The bottom-tab skin code in the main activity picks icon sets by comparing the screen density against bare numbers (160, 320, 480, 640). Those numbers repeat knowledge that the skin utilities already keep elsewhere, so the two places can drift apart and a reader cannot tell which density each number stands for. I want the tab icon choice to use the same density definitions the rest of the skin handling uses, so there is one source of truth and the mapping reads clearly.

Right now the `when (screenDensity)` block in `MainActivity` matches on four literal integers. 160 selects the `androidhdpi` icons, 320 selects `androidxhdpi`, 480 selects `androidxxhdpi` and 640 selects `androidxxxhdpi`. The comment above the block says that only these exact values match, and that anything else, such as 240 or 420, falls through to the `androidmdpi` set. Each branch sets the checked and unchecked icon for HOME, MINE and the other tabs from the matching `skinBean` field. The problem is that the densities are magic numbers. They sit apart from whatever the skin utilities use to decide which drawable bucket a device belongs to.

I plan to switch each branch label to the matching constant on `SkinUtils`: `DRAWABLEHDPI`, `DRAWABLEXHDPI`, `DRAWABLEXXHDPI` and `DRAWABLEXXXHDPI`. Kotlin `when` branches accept any expression, not only literals, so this compiles as long as those constants are `Int`s. They also need to be distinct, or two branches could overlap. I still need to check that those members exist with these names and types, and what values they hold. If they equal the old literals, nothing changes at runtime. If they differ, which bucket a device lands in changes too. In that case the comment about exact matches and the mdpi fallback has to be reread and fixed, since it names specific numbers. The branch bodies and the fallback stay as they are.

A test should feed each `SkinUtils` density constant into this selection and check that every tab gets the icon set for that bucket. It should also check that a value matching none of them, such as 420, still gets the mdpi icons.